In split-screen recording, a video cell's surface gets swapped even on passes where no new video frame was drawn. Also, the bitmap placement matrix is built without clearing the transform stack, so later cells can inherit stale transforms. Output should show correct, stable frames.

In the render loop, the branch for a video item draws via view.mRenderer.onDrawFrame and calls videoEncoder.update inside a conditional block. The mEglHelper.swapSurface call for item.getEglSurface() sits after that block closes, so it runs every pass whether or not a frame was drawn. Presenting a surface with no fresh content can show stale or garbage buffers and waste swaps. Moving the swap inside the block ties presentation to an actual draw. I still need to check that nothing else depends on the unconditional swap, such as keeping a stalled cell alive.

For bitmaps, varyTools is scaled and translated and then read through getFinalMatrix, but its stack is never reset. So the next bitmap's transforms probably build on the previous ones. Calling clearStack right after reading finalMatrix keeps each computation independent. A test should compute two bitmaps in sequence and assert the second matrix matches one computed in isolation.